Several KScreenFragment behaviours go wrong when the screen stack or its bars change state. With view retaining turned off, a root screen does not get a fresh, working view when the user returns to it. A navigation bar hidden without animation stays invisible when it is later shown with animation. Turning fit-to-system-bar on and then off leaves the bar detached and without its colour. After the activity is re-created with a child screen on top, going back to the root by class should still work. These paths need fixing and need tests in the screen navigation test suite.

The navigation tests cover basic forward and back moves, but they miss the paths that break. In BaseFragmentRetainedView, the branch where retaining is off never clears mRetainedFragmentView, so the earlier view can come back. KScreenFragment.onCreateFragmentView keeps mBodyView from the previous build. Because onCreateBodyView runs only when mBodyView is null, the body is never rebuilt. The old body view still has the old layout as its parent, so the new root view cannot take it. I will clear both at the start of their build paths. Then, with setEnabledRetainMainView(false), going back to the root builds a new view tree.

The test for this disables retaining on the root and records root.getView(). It opens NextScreen and goes back with backToPreviousFragment. It then asserts that the view is a different object and that the title TextView still reads "Screen". Checking only for a new object is not enough, because the new view must also be complete. The existing checks on backRequestCode and backData stay as they are.

setDisplayNavigationBar has a second problem. A hide without animation sets the container to GONE. The animated show only changes alpha and translationY, so the bar stays GONE. The fix sets VISIBLE before the animation starts. The bottom bar has the same path and gets the same fix. While in that code I noticed that the animated hide of the bottom bar slides it by minus getNavigationBarHeight. A bar at the bottom should slide down by its own height, so I will use getBottomBarHeight. The test hides without animation, shows with animation and checks that the container is VISIBLE. It does not wait for the animation to finish.

In NavigationBarViewHolder, turning fit off removes the bar from the wrapper and drops the wrapper, but never calls setContainView again. getContainView then returns the wrapper, which is now empty, and the bar itself has no parent. When fitted, the colour probably sits on the wrapper, so the bar also needs its colour back. I will make the bar the container view again and give it kbase_comm_navi_bar_background_color. To test this, I will build a holder directly, keep its first container view, switch fit on and then off, and check that the same view object is returned and its ColorDrawable has that colour.

For stack navigation, I want two edge cases covered. If backToFragment is given a class that is not on the stack, it should return false and leave the top screen where it is. The test uses BodyScreen for this, before backToRootFragment runs. After a re-create with a child above the group root, getRootFragmentOnStack should still return the OtherScreen. backToFragment(OtherScreen.class) from the restored NextScreen should then work. Whether restore needs work in the transition fragment, or in whatever rebuilds the stack, still needs a look. The test calls top(activity) before recreate so that the pending transaction is done first.

Separately, finishActivity ignores its isExitEarly argument and always calls exitEarly. It should stop tasks only when asked. That fix has no test here and should be checked on its own. The new assertions need assertNotSame, ColorDrawable and NavigationBarViewHolder to be imported.